The main fragment's list-building code is hard to follow. The method that builds the title strip and the menu list after every title-list reply is named as if it were throwaway test code. The locals around it have meaningless names: a layout manager with a numeric suffix, a one-letter height, and numbered JSON and Gson variables in the reply handler. The badge counters are also cast to TextView for no visible reason. I want these names to say what they hold and the needless casts gone, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `initview()` runs before `initdata()` because the reply with code 111 calls `test()`, and `test()` uses `recyclerView` and `recyclerView2`. `test()` puts a horizontal `LinearLayoutManager` on `recyclerView` with a `MainTitleAdapter` over `list`. It then works out a height `o`: screen height minus bar height minus 160 dp. That height goes into the layout params of `recyclerView2` and is passed to `MainMeunAdapter`. The method has nothing to do with testing. It is the normal path that builds both lists after each title-list reply. The name misleads anyone reading the call sites, so I am renaming it `setList()`.

Inside that method, `linearLayoutManager22` becomes `titleLayoutManager`, because it drives the title strip. `o` becomes `menuHeight`, because it is the height of the menu list and the height the menu adapter gets. The arithmetic stays exactly as it is, so the worked example in the comment still holds. In case 111, `jsonObject1`, `jsonList2` and `gson2` become `jsonObject`, `json` and `gson`. The numbers suggest earlier siblings that do not exist. I need to check that the new local `json` does not clash with anything. The other cases also use a `json` variable, but as far as I can tell each lives inside its own `try` block, so the scopes do not overlap. I still need to confirm there is no `json` in a scope that encloses the whole switch.

The badge views `dbnumTextView`, `ggnumTextView`, `jryhnumTextview` and `kqnumTextView` are each cast to `TextView` before `setText`. Those same references are already used for `setVisibility` without a cast, but that is a `View` method, so it does not show whether the fields are declared as `TextView`. I'll confirm that where they are declared before dropping the casts. If any of them is a plain `View`, the cast has to stay. I am not touching the inconsistent capital in `jryhnumTextview`. Renaming a field reaches further than this cleanup needs.

I considered also splitting `setList()` into one method for the title strip and one for the menu. That would change the structure rather than just the names. The comments near `initview()` and in case 111 describe the pair as a single step, so I am keeping one method. Both comments mention `test()` by name, so they have to change along with it, or they will point at a method that no longer exists.

The method is `public`. Before renaming it, I'll search the project for other callers of `test()` on this fragment, since nothing else is meant to change. Behaviour stays as it is. `list` is still replaced with a new object, not filled in place. The build call still runs after the `try` whether or not parsing succeeded. The scroll-listener version check after the height is set is left alone.

Since this is a pure rename, a test only needs to confirm nothing moved. After a 111 reply with a valid list, `recyclerView` should have a horizontal layout manager and a `MainTitleAdapter`. `recyclerView2` should have the computed height and a `MainMeunAdapter` built with that same height. For each badge, empty text should hide the view and non-empty text should show it with that text. A clean compile is the main check that the cast removal and the new names are right.